Clearing the `snapToOffsets` prop on the nested scroll view crashes: when React sends null, the manager throws instead of removing the offsets. Unsetting the prop should simply drop snap offsets, so flings return to the snapping they had without offsets.

Right now `setSnapToOffsets` builds an `ArrayList` and loops up to `offsets.size()`. When the prop is removed, React passes null, so that first `size()` call throws a null pointer exception. The parameter is already annotated `@Nullable`, so null is an expected input here, not a caller mistake. Turning null into an empty list would be one option. I'd rather keep null as null, so that "no offsets" and "an empty array" stay distinct. The list then goes on, probably to the view's snap-offset setter.

I still need to check that the view's fling logic treats a null offset list as "no offsets" and falls back to its other snapping. The per-offset conversion, dp times density truncated to int, stays the same. The test should set offsets, confirm the fling snaps to them, then set `snapToOffsets` to null. After that it should assert the fling lands where it would with no offsets configured, and that nothing throws.